The help text in the image import dialog builds its bold markup through HtmlUtil. Other parts of the code use HtmlFormat for the same kind of tag wrapping. Having two helpers that do the same job is confusing for anyone writing UI help text, because it is unclear which one to use. The HTML tag helpers should sit in one agreed place, and every caller should use it. The text users see in the dialog, including which words are bold, must stay exactly the same. It is a consistency cleanup only.

Right now the static help string in ImageImportDialog is built by concatenating German prose with calls to HtmlUtil.wrapBold. Those calls wrap the allowed image extensions from MimeTypes.getWebImageExtensions() and the words "Name" and "Beschreibung", each of which appears twice. They also wrap the guide title "Leitfaden_IndividuellesDesignVonOnlineFrageboegen". Elsewhere the same family of helpers exists under other names. FontImportSettings and FormulaQuestionEditor use HtmlUtil.wrapHtml, wrapH3 and wrapParagraph. IndicatorProfileOptions2 and FetchUpdateRunnable use HtmlFormat.wrapParagraph, wrapH4 and wrapListItem. The need is to settle on one home for these tag wrappers, HtmlTags, and point every caller at it.

I could keep a deprecated HtmlUtil that delegates to the new class, which would make this file's edit unnecessary. I would rather move every call site at once, so no second entry point is left lying around. In this file that means replacing each HtmlUtil.wrapBold with HtmlTags.wrapBold and adjusting the import, which I still need to check at the top of the file. The surrounding text, the &lt;img&gt; escape and the <br/> separators stay exactly as they are. The other files need the same treatment, and I should search the project for any remaining HtmlUtil or HtmlFormat references. The same sweep seems to carry a few other renames, such as FontFaceBuilder, ProductInfo and ReleaseUpdateTask.key(), but those do not touch this file.

The main risk is behavioural. HtmlTags.wrapBold has to produce the same markup the old helper produced, and it must accept whatever type getWebImageExtensions() returns. I should confirm both. A small test that renders the dialog's help string and compares it with the previous output would pin this down. A unit test on wrapBold for a plain string and for the extensions value would also do.